The subject-picker screen keeps its selected subject ids and names in fields named after "receivers". Its helper that unchecks the other buttons has a vague name, and it uses placeholder variable names. It also casts the clicked view to a button and then never uses the result. Anyone reading the selection logic has to work out that "receivers" means the chosen subjects. Please rename things so the code says what it does, and drop the dead cast. Nothing should change in behaviour or in the result the screen sends back to its caller.

The activity tracks the current choice in two private string fields, `receiverIds` and `receiverNames`. Each holds a comma-terminated list. `initIntent` fills them from the "subject_id" and "subject_name" extras and appends a trailing comma when they are non-empty. The click handler appends to them or cuts whole entries out of them, using the leading-comma trick so that ",3," never matches inside ",13,". The pre-check loop reads `receiverIds` to decide which buttons start checked. The confirm button sends both strings back. All of this is about subjects, but the field names suggest recipients of something. That is probably why the comments beside them have to explain what they really hold.

I'm renaming the fields to `subjectIds` and `subjectNames` so they match both the intent keys and the activity's purpose. The intent keys themselves, "subject_id", "subject_name" and "btn_ok", stay exactly as they are. The caller reading the result should not notice anything. The fields are private, so the rename stays inside this class. I only need to hit every read and write: `initIntent`, the confirm click listener, both branches of the check/uncheck handler, the pre-check condition, and the helper that clears the other buttons.

That helper is `doView(view1, view)`. The name says nothing about what it does. It takes a leaf view, and unless it is the clicked button, it draws it unchecked and removes its id and name from the selection strings. I'm calling it `uncheckOther`, because it unchecks every button other than the clicked one. I'm renaming its `view1` parameter to `child`, and doing the same for the loop variable in `traversalView`, which pulls it out with `getChildAt(i)`. The second parameter, `view`, keeps its name. It is the clicked button and is only compared by identity.

Inside the helper, `beginButton` casts the clicked view to `CheckButton` and is then never read. I'm removing it. The only other effect that cast could have is to throw if the clicked view were not a `CheckButton`. Since `traversalView` is called from the button's own click handling, that view is probably always a `CheckButton`, so dropping the cast should change nothing in practice. It is still worth confirming the call site before treating it as dead. The cast of `child` to `CheckButton` stays as it is. That means `traversalView` still assumes every non-group leaf under the table is a `CheckButton`. I'm not changing that assumption here.

I'm not taking the chance to restructure the comma-string handling, for example by switching to a set of ids. That would change how the result strings are built and could change the order or format the caller depends on. This change is meant to be names only. The doc comments already describe the behaviour in subject terms, so they can stay.

Tests should pin the behaviour that must survive unchanged. Starting from an incoming id of "3" must pre-check only the button whose id is 3, and not the one with id 13. Checking a button must leave exactly one subject selected, with comma-terminated id and name strings. Unchecking it must leave both strings empty. The confirm result must still carry those strings under "subject_id" and "subject_name", with "btn_ok" set to true. A null extra must still become an empty string, not "null,".